The withdraw screen, like the add-fund screen, shows the wallet amount by reading the home view model's profile result. When that profile has not been fetched, or has no data, the screen shows ₹0.0 even though the user has a balance. The withdraw screen should show the same wallet balance the dashboard already holds, so the figure stays consistent everywhere.

Right now WithdrawFundFragment builds a ViewModelProvider on the host activity, pulls HomeViewModel, and reads profileResult.getValue(). It casts that to ProfileResponse and falls back to 0.0 when the profile or its data is null. The value is read once and depends on the home view model's profile having been loaded, so the text can read ₹0.0 while a real balance exists. The dashboard activity keeps a walletBalance itself, so I read that field instead. I apply the same fallback: if it is null, show 0.0. AddFundFragment gets the identical switch so both screens agree. Its HomeViewModel and ProfileResponse imports go away in both files.

The cast to DashboardActivity assumes this fragment is always hosted there. I still need to confirm no other activity hosts it, or the cast will fail. The field's type and where it gets set also need a look. A test should pin down both cases: the text shows the activity's balance when it is set, and ₹0.0 when it is null.